On-screen messages don't all last the same amount of time. How long one stays up depends on where the global frame counter happens to be when it is posted, so one message can end up to nearly one tick-group sooner than another with the same timer value. Every message should stay up for a consistent, predictable duration, measured from the moment it appears.

Right now the per-tick update decrements messageTimer only when frameCounter % 10 == 0. frameCounter runs the whole time, independent of messages. A message set with timer N therefore loses its first unit after anywhere from 1 to 10 ticks, depending on phase, so its total lifetime varies by up to nine ticks. The cause is that the countdown is keyed to a shared clock rather than to the message itself.

I'll add a dedicated messageClock that is held at zero whenever no message is active. While one is active it is pre-incremented each tick, and the timer drops every tenth tick of that clock. That makes the lifetime exactly 10×N ticks from the first tick it's nonzero. I don't want to reset frameCounter, because other logic probably depends on it. Edge cases: a message replaced while another is still showing keeps the running clock, and a timer set to zero resets the clock. A test should post messages at different frame phases and assert that messageEnded fires after exactly 10×N update ticks each time.